Several search, playlist and program fragments use local variable names that mislead readers. A plain LinearLayoutManager is named gridLayoutManager, and other locals have names like tmpsongList, llActivities and layoutManager2. Rename these locals so each name says what it holds, without changing any behaviour.

In SearchDefaultFragment the recycler view gets a LinearLayoutManager built from mContext, but the local holding it is called gridLayoutManager. That suggests a grid layout that isn't there. The same misnaming appears in SearchListensFragment. Elsewhere the names are equally vague or misleading: tmpsongList holds the shuffled copy, layoutManager2 and tempArrayList are generic, llActivities is actually a Volley request, and addTrendingSongId actually holds the user's selected song ids. I'll use layoutManager here because the type already says it is linear, and a shared name keeps the fragments consistent.

The renamed local is used only on the next few lines, for setHasFixedSize's neighbour setLayoutManager, so nothing outside the method depends on it. The constructor argument, setHasFixedSize(true) and the adapter wiring all stay as they are. This is a rename only, so there is no new behaviour to test. What matters is that it compiles and the search list still renders vertically. I still need to check the other fragments for leftover references to the old names, especially inside lambdas such as the errorListener.